Several Robolectric job test classes each carry their own private copy of the same small helpers. DiscoverJobsTest, PayJobsTest, SignInJobsTest and ChatJobsTest each count how many times the fake server received a given request code. SignInJobsTest and ChatJobsTest also each have their own block that plants a kept signed-in session for a uid. The copies are written differently, so they can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that every job test uses.

Today DiscoverJobsTest has a private count(int crc) that streams over server.received(), filters on equality and casts the long result to int. PayJobsTest does the same with Collections.frequency. SignInJobsTest walks the list in a plain loop. ChatJobsTest calls count too, from somewhere in its own class. These all mean the same thing: how many times the fake server saw that request code. The session setup is copied the same way. It generates a Curve25519 key pair, asks server.issueKey for an auth key, and writes the uid, key id, server public key, salt, session id and seq number into SPUserUtils, plus the client keys and the DC and registered flags into SPCommonUtils. It sits in keepSession in SignInJobsTest and inline in ChatJobsTest's startSignedIn.

The tests already go through AppHarness for launch, drive, driveUntil and front, so I'll move both helpers there as static AppHarness.count(int) and AppHarness.keepSession(int). I won't add a shared test base class, because these classes are already tied to AppHarness and its runner. For this to work, AppHarness has to reach the fake server that each test now holds as `server`. I still need to check how that field is set up and make sure the harness sees the same instance, or counts will come back zero.

In DiscoverJobsTest every count call, including the ones inside driveUntil lambdas, becomes AppHarness.count. The private method goes. The unused assertFalse import goes too. The other classes lose their copies along with the imports that only those copies used: Collections, Curve25519EnADeUtils, Curve25519KeyPair. startSignedIn shrinks to a call to AppHarness.keepSession(me.uid). The result should be identical: count returns an int frequency, and the session values written stay the same. The existing tests that compare counts before and after an action, such as cover fetches not growing and mod-list refreshes growing, are the real check that the shared helpers behave the same.